When a fill colour is chosen in the editor, the packed colour value never reaches the selected block. Kind 7 of the canvas block instead drives a picker pager to an index, so the block's solid fill does not update. The chosen colour should become that block's solid fill.

CanvasBlock is a callback that reads its packed `size` differently depending on `kind`. Branch 7 casts `target` to PickerState and calls `pager.controller.moveTo(index, PackedValues.unpack(size))`. That treats the argument as a pager position, not a colour. The fill-colour event (EventHandler 1 on the editor state) probably dispatches through this kind, and it ends up scrolling a pager when it should recolour a block. So the target for this kind needs to be the EditorController. The packed value must be turned into an RGBA colour and written to the block's `fill/solid/color` property through `engine.blockApi.setColorProperty`.

I use ZipUtils.toRgbaColor for the unpacking because it yields the colour type the block API expects; PackedValues.unpack suits pager offsets. The call sites that build CanvasBlock with kind 7 still need a look, so that they pass an EditorController and not a PickerState. Otherwise the cast fails. A test should build kind 7 with a known packed colour and an index. It should then check that exactly that block's solid fill colour equals the unpacked RGBA, and that the branch still returns Unit.